Several source files, including HomeColoringListFragment, name the logging category type as PLog$LogCategory instead of as the nested LogCategory type inside PLog. That form is not a proper source reference to a nested type, so the build can break. These files should compile and log with the same categories as before.

Today updateList in HomeColoringListFragment imports com.sec.penup.common.tools.PLog$LogCategory and uses that type for its local category variable, set to COMMON. BaseHomeFragment, TwitterKey, DownloadRequestThread and other callers follow the same pattern. In Java source a nested type is written with a dot after its outer class, so the fix is to import PLog and write PLog.LogCategory everywhere. I could import PLog.LogCategory directly and keep the short name LogCategory. Qualifying it through PLog is clearer, though, and matches the files that already call PLog.logError and PLog.logInfo.

Some files, such as TwitterKey and LayerListTask, already import PLog. After the change they import it twice. Java allows an identical single-type import twice, but I should probably remove the extra one. The categories must not change: COMMON stays COMMON, and DownloadRequestThread's failure path keeps NETWORK. A clean full build is the main check, and a test could confirm that updateList still returns false.